When the player group is torn down, or a tile is handed to a different device, the group manager stops each player differently from the device list, which stops the live task and hides the tile on release. The two paths should end a player the same way, so that a player the group is done with is both stopped and hidden.

PlayerGroupManager calls stopPlayer() on an MNAutoPlayer in four places. Two are in the release path: once for every entry in players, and once for every MNAutoPlayer child of each layout before removeAllViews(). The third is the device-switch loop, which stops a player only when getOnlyId() is non-null and differs from devicesBean.getSn(), but removes every player from the list either way. The fourth is startPlayPlayer, which stops oldPlayer when isDifferent is true. The list's MNListPlayer.release() ends a player with showPlayer(), documented as stopping the task and hiding the tile, so I use that same call at all four sites and leave the conditions around them as they are. The name showPlayer sits oddly with what it is documented to do, and hidePlayer is what starts the task. I follow the list's usage rather than rename anything here.

Still to check: whether other callers of stopPlayer() need the same switch, and whether the startPlayPlayer log text, which still says "oldPlayer stopPlayer()", should be updated. A test should pin down three things. After a group release, every player has its task stopped and its tile hidden. A player whose onlyId matches the new device's sn is not stopped. oldPlayer is stopped only when isDifferent is true.